The video player entry points are spread out. LiveThroughDialog imports LiveVideoPlayerFragment from com.app.live.activity and LiveVideoPlayerActivity from a fragment subpackage, and it uses an extras helper named for replays. Callers need to point at the consolidated player classes so every screen launches playback the same way.

LiveThroughDialog.playVideo builds an Intent. It fills the Intent through LiveVideoPlayerFragment.putReplayExtras, passing the popup's video id, 0 and true, and then targets LiveVideoPlayerActivity. Both classes are imported from packages that the player is leaving. The fragment is moving to com.app.live.activity.classload, and the activity is expected there as well, since other callers such as VideoListActivity already import LiveVideoPlayerActivity from that package. The static helpers are also being renamed: startPlayLive becomes launchVideoPlayer, and startLiveVideoWithSource becomes launchVideoPlayerWithBounds. I think putReplayExtras becomes putPlayerExtras with the same parameters.

In this dialog I only update the two imports and the extras call. The arguments and the Intent flow stay as they are. I keep a plain rename rather than an alias for the old name, so that no caller keeps the outdated package path. After the change I still need to search the project for remaining references to the old package paths and the old method names. A check should confirm that the dialog still starts LiveVideoPlayerActivity and that the Intent carries the same video id and flags as before.